The game reaches its screens, scene, stage, progress, settings and other shared services through a static field named `saveManager` on `GameState`. That name suggests persistence only, which misleads readers. Every caller, including the sparkle emitter, should use the renamed shared access point, with no change in behaviour.

Today `SparkleEmitter.spawn()` picks a random x between the sparkle area's `getX()` and `getX(16)`, and a random y between `getY(4)` and `getY(2) - 50`. It reads that area through `GameState.saveManager.getGameScreen()`. `spawnAt` also goes through `saveManager` to add the effect to the effect layer. Elsewhere the same field supplies the stage, scene, timer, settings, unlocks, upgrades and background layer. Calling it a save manager hides that it serves as a general hub for game services. I am renaming the field to `hub` rather than adding a second alias, so there is one name and no risk of the two references drifting apart.

Here I only change the receiver and leave the random ranges and the `setPosition(x, y, 4)` call alone. The same mechanical swap is needed in `WebActor`, `Bug` and its subclasses, `RewardQueue`, `AdManager`, `GameScreen` and the other users. Once it is done, a search for `saveManager` should find nothing. Since behaviour should be unchanged, the main check is that the project still compiles. Sparkles should still spawn inside the same bounds and land in the same effect layer.